Playing back a day's track on the map misbehaves in several ways. If two consecutive points share the same latitude (for example a walk due east), playback never gets past that stretch and the marker does not reach the last point. Tapping a track-point marker can crash because those markers have no title. A failed or cancelled history request wipes the day's locally saved track, so the local fallback is lost. A track with no point list can crash the safe-zone setup. Pausing is not reliably seen by the playback thread. Playback should finish cleanly at the last point.

Playback runs on a worker thread. It walks `mVirtureRoad` segment by segment while `isMoving` is true. For each segment it computes a slope and an intercept, then steps latitude by `xMoveDistance` from `begin` toward `end`. It derives longitude as `(latitude - intercept) / slope`, except when the slope is `Double.MAX_VALUE`. When both ends of a segment share a latitude, the slope is 0. Stepping along latitude cannot move along that line, and dividing by the slope gives nonsense. The step size probably comes out degenerate too, so the inner loop either spins or produces unusable coordinates, and the marker never advances.

I will not rewrite the walk to step along longitude for flat segments. That would be a larger change to the geometry helpers. Instead I skip the inner loop when `slope` is 0. The outer loop then carries on at the next point, so the marker jumps across the flat stretch and keeps going. The vertical case stays on its existing `Double.MAX_VALUE` branch.

Two threading issues sit in the same method. When the walk finishes, it calls `mAap.moveCamera` directly from the worker thread to restore the earlier center and zoom. Map calls belong on the UI thread, so I post that call through `runOnUiThread`. This means `curCenterLatlng` has to be final for the anonymous Runnable. `zoom` must also be reachable from it, and I still need to check how it is declared. The pause path clears `isMoving` on the UI thread while the worker polls it in the loop condition. Without `volatile`, the worker may never see the change, so I mark the field volatile. `isPlayingTrack` is left as it is.

`onMarkerClick` calls `mMarker.getTitle().equals("")`. Track-point markers have no title, so `getTitle()` is probably null and tapping one throws. `TextUtils.isEmpty` covers both null and empty, which keeps the toast and camera move for titled markers only. In `initSafeZone`, `track.getPoint()` can be null when a track came back without points, so I add a null check before `size()`. The empty-track handling then applies to that case as well.

The history request's `onError` and `onCancelled` both call `LitePalHelper.clearOneDayLocalHistoryTrack` before doing anything else. In `onError`, the next step asks `isNullLocalHistoryTrack(day)` to decide whether to show the failure toast. Clearing first means that check always finds nothing, and the user loses cached points just because the network failed. I drop the clear from both callbacks so the local copy survives as the fallback. Anything that relied on that clearing would be worth a look, though nothing here suggests it.

A test should seed a day whose two points lie on one latitude, pick that day, press play, and assert that playback ends with the marker at the second point. That pins down both the flat-segment skip and that the loop terminates. The camera restore now arrives via the main looper, so the test has to let the main looper run before asserting. A separate check could tap an untitled track marker and expect no crash. Another could run the failed-request path and confirm the day's local points are still present afterwards.